The binding for the international option choice screen exposes fields whose names and types no longer match the screen. The view under `R.id.u` is bound as a `MaterialCardView` called `cardView`, but the screen now shows a text flag for the current option there. The container and three labels around it are named after a card (`cardViewLabel`, `cardViewPoint`, `cardViewWorldwide`), but they actually present a special offer with a title, start info and duration info. The pager is called `recyclerViewPair`.

I want the binding to name and type these views by what they show, so the choice activity can use them directly without wrong casts.

Today the binding looks up `R.id.u` and assigns it to a `MaterialCardView` named `cardView`. It binds `R.id.L` to a `LinearLayout` `cardViewContainer`, and `R.id.M`, `R.id.N` and `R.id.O` to the TextViews `cardViewLabel`, `cardViewPoint` and `cardViewWorldwide`. It binds `R.id.B` to a `ViewPager2` named `recyclerViewPair`, and `R.id.w` to a TextView `subtitle`. Each lookup goes through `ViewBindings.findChildViewById`. A missing id breaks out of the `missingId` block, and the constructor receives everything in a fixed positional order.

The immediate problem is the type of `R.id.u`. The screen wants a current-option flag there, which is text, not a card. A `TextView` assigned to a `MaterialCardView` local fails with a ClassCastException as soon as the binding is built. Every other rename is about meaning. The choice activity needs to fill in a special offer's title, start info and duration info, and drive a pager. Code written against names like `cardViewPoint` or `recyclerViewPair` says nothing about what it fills in.

I could keep the old field names and only fix the type of `cardView`. That would leave a `TextView` called `cardView` and labels named after a card that no longer exists, so every caller would need a mental translation. Instead I rename each field to describe its content: `currentOptionFlag`, `optionSpecialOfferContainer`, `optionSpecialOfferTitle`, `optionSpecialOfferStartInfo`, `optionSpecialOfferDurationInfo`, `viewPager` and `subtitleText`. I change `currentOptionFlag` to `TextView`. The ids, the order of the lookups, the `break missingId` handling and the positional order of constructor parameters all stay as they are, so only names and that one type move. `appBar`, `button`, `recyclerView`, `scrollView`, `title` and `toolbar` keep their names.

Because the constructor takes many parameters of the same `TextView` type in sequence, a mismatch in order would compile silently and wire the wrong label. So I keep the call in `bind` lined up exactly with the parameter list: flag, container, title, start info, duration info, then `recyclerView`, `viewPager`, `scrollView`, `subtitleText`. The comment above the `R.id.u` lookup still talks about "the card", which no longer fits a text flag, so it needs a look. The `MaterialCardView` import probably needs a look too, since this class may no longer use that type anywhere.

Callers have to follow. The choice activity probably reads these fields by their new names, for example `binding.viewPager` for the carousel, and any old references to `cardView*`, `recyclerViewPair` or `subtitle` must go. In the same spirit, the unsubscribed fragment's binding renames `actionButton` to `laterButton` at `R.id.y`. Its users need the same update. The layouts behind these ids also need a look, to confirm that `R.id.u` really is a `TextView` and that the other views have the types the binding declares.

A test should inflate the choice layout and build the binding. It should assert that `currentOptionFlag` is a `TextView`, that each special-offer TextView is the view at its expected id (M, N and O respectively), and that `viewPager` is the `ViewPager2` at `R.id.B`. A second test should bind a root that lacks one of these ids and check that the failure names that missing resource, which shows the early-exit path still reports the last id tried.